The ad message's fields are being moved to plain names without the trailing underscore, matching the other protocol messages, which already use names like adId and placementId. The builder that produces and merges these ad messages still reads and writes the old underscore names, so it no longer lines up with the message and the SDK's protocol code cannot build. The builder should work against the message's current field names, and building or merging an ad must carry every field over exactly as before, including the shared native-info reference.

Two places in PageInfoBuilder touch AdInfo's fields directly. The j() method creates a new AdInfo from the builder and copies twenty-two values into it: requestId, the ad sizes, timestamp, placement, source type and subtype, the text and URL fields, status, the ad-type fields, retry count, bid token, priority, nativeInfo and trackingUrl. The merge path does the reverse. It reads each field from a source AdInfo and copies it into the builder only when it is non-empty, non-zero or non-null, calling o() after each copy. Both places use names ending in an underscore, such as adInfo.requestId_ and adInfo.nativeInfo_.

The cause is a naming mismatch. The message class is dropping the trailing underscore from its public fields, the same way AdInfo2 exposes adId, clickUrl and videoConfig and AdInfo2Parser assigns message.publisher and message.videoConfig. Once AdInfo's fields are renamed, every adInfo.x_ access in this builder points at a field that no longer exists. The fix is to rewrite each of those accesses to the plain name. That covers reads in the merge path, the write-backs where a converted string is stored on the source, and all the assignments in j().

I am leaving the builder's own fields alone. They keep their underscores, so this.requestId_ stays as it is. The builder's state is internal, and renaming it would widen the change without helping callers. The mixed naming also makes each line easy to read: the underscore name is the builder's value and the plain name is the message's. I also considered putting getters and setters on AdInfo so the builder would not depend on field names at all. The rest of this code assigns message fields directly, though. The parser does, and the new test sets builder.adId and video.url the same way. Adding accessors only here would make this message the odd one out, so I follow the existing direct-field style.

Behaviour must not change, so I am only substituting names. In the merge path, each string is read into a local and, if it is not a String, put through the o-to-String conversion step, which writes the result back onto the source. The emptiness check then runs on the local, and the copy still takes the stored field. Numeric fields are still copied only when they differ from zero. A null nativeInfo still means the field is absent, so the builder keeps its current value. Unknown fields are still merged last. In j(), nativeInfo is still assigned by reference, so the built message and the builder share the same UserInfo, and the comment about that stays true with the new name. The comment in j() that mentions nativeInfo_ refers to the builder field, which keeps that name, so it can stay, but the merge-path comment about a null nativeInfo_ refers to the source message's field, which is renamed. n() is still called after the copy in j().

Other code probably reaches into AdInfo's fields too, such as its parser, any writer or equals and hashCode logic inside the message, and callers elsewhere in the SDK. I need to search the project for every remaining underscore access on AdInfo. The compiler will flag any I miss, but only if nothing else declares a field with the old name.

A test should build an AdInfo with every field set to a non-default value and check that j() and the merge path keep each value. It should check that a merge from a message with default values leaves the builder's existing values untouched, and that the nativeInfo of the built message is the same object the builder held. A write-then-parse round trip in the style of the new ProtoMessagesTest, comparing equality, hash code and re-serialized bytes, would catch any field that gets dropped or swapped during the rename.